Across the Android app, callback and listener parameters carry placeholder names such as arg0, arg1 and val. Retrofit success handlers in particular are confusing: the decoded body is called response while the real HTTP Response is arg1, and other files call the same body o. Anyone reading or editing these handlers has to stop and work out which object is which. The same clutter appears in a few local variables and service method parameters. We want clear, consistent names everywhere these callbacks appear, with no change at all to what the app does.

In MapActivity, most of the anonymous listeners and SDK callbacks still use the parameter names arg0, arg1, arg2 and val. Examples are the click listeners, the ViewPager page-change listeners, the Animator listener in hideBottom, the map surface callbacks such as onGLInitializationError, onBoundingBoxImageRendered and onObjectSelected, and onInternationalisationCalled. The names carry no information. A reader has to remember the interface signature to know that onPageSelected's argument is the page position.

The Retrofit callbacks are the worst case. In the places fetch and in the user call inside the Facebook login flow, success takes the parsed body under the name response and the HTTP Response under arg1. The name response therefore points at the wrong object. Other files make it worse: PlaceDialog, PlaceShareDialog and TripPlannerActivity call the body o, and FordApplication uses the same response/arg1 pairing. Nothing is broken at runtime, but the naming is inconsistent and easy to misread.

I'll adopt one convention and apply it everywhere. In Retrofit success handlers, the body becomes result and the HTTP object becomes response. In failure handlers the argument becomes error. Page-change callbacks take state, position, positionOffset and positionOffsetPixels. Animator callbacks take animation, click listeners take view, and the GL error takes message. onObjectSelected's int becomes id. onBoundingBoxImageRendered and onInternationalisationCalled get value and result, because the exact meaning of those ints is unclear. In the Facebook onSuccess I rename result to loginResult. That frees the name result for the inner Retrofit callback and matches TripPlannerActivity, which already uses loginResult. It also avoids confusing shadowing between the outer and inner callback.

I considered renaming only the obviously wrong response parameters, but a partial pass would leave the codebase inconsistent again. I'll also fix nearby abbreviations that carry the same problem: parms and lm in TripPlannerActivity, de in WishlistActivity, and the Service interface parameters. places' callback is named placeList, and trip and tripPost both name their bodies placeRequest, which is wrong for both. The Service interface is Retrofit-annotated, so parameter names probably don't affect the generated requests, since only the annotations matter. Still, it's worth a quick check that nothing reflects on those names. Other files I'm not touching may have similar names and could get the same treatment later.

The edge cases are all about scoping inside nested anonymous classes. Every use inside a method body has to move with its parameter. That covers the body field reads like success, error, places and name, the getMessage/toString calls on the error, and _places.get(position) in the pager adapter. Renaming a parameter to response while a body still reads response.success would silently change meaning if the types happened to line up. Here they don't, because Response has no success field, so the compiler will catch a slip. I also need to make sure fbToken and callback, captured from the enclosing scope, keep resolving to the same variables. Comments such as the one in onAnimationEnd stay as they are.

There's no behaviour to test beyond a clean build. A compile plus a manual pass through the flows is what pins it down: loading places onto the map, swiping layers (still tracked as home:layer:swipe), paging places to recenter the map, hiding the bottom bar, and the Facebook sign-in paths. Together these confirm that each renamed reference still reaches the same object.